The quest details hours section still relies on the old Flamingo compose text component. It also reads hour ranges through property names that the timeslot model probably no longer exposes. The screen should render with the v4 design system and compile against the current hour-range fields, like the other quest screens.

QuestDetailsHoursComponent builds an annotated string for each timeslot. Each line is the joined day names, then a colon, then every hour range formatted as start and end with timeFormatter, with ranges joined by " and ". It renders this through the FlamingoText from the older compose text package. The hour ranges are probably being renamed so they expose startTime and endTime instead of start and end, so the current lambda would stop compiling. Neighbouring quest files are moving to the v4 FlamingoText, one of them importing it under an alias. I will import the v4 FlamingoText under its own name, because this file already calls FlamingoText.

I am leaving the FlamingoTheme import on the old compose theme package. It still needs a look to confirm it works alongside the v4 text, since the v4 text may read v4 typography locals. The formatting output has to stay identical. A test or preview should pin down a string like "Monday, Tuesday: 9h00 - 12h00 and 2h00 - 6h00", and also cover a timeslot with a single hour range so no stray " and " appears.